The map engine calls its OverlayCollection entries "markers" in its public methods, field and draw-loop comment. That is misleading, because these are whole overlay collections drawn as a layer, and markers are a different thing. Rename them consistently as overlays so the map view and the engine read clearly.

Right now WAMapView keeps its draw layers as OverlayCollection objects. It hands them to MapEngine through addMarker and removeMarker, both when a layer is added or removed and when it re-registers all its layers with the engine. MapEngine stores them in a list named markers and draws each with drawAll between the map layers and the crosshair. The naming mismatch is what makes this confusing. MarkerCluster already goes through addWidget, so "marker" in the engine points at the wrong type.

I'll rename the engine methods to addOverlay and removeOverlay, rename the field to overlays, and update the javadoc and the draw-order comment. I'm renaming rather than adding aliases, so no stale names are left behind. Every call site in WAMapView has to move with it: addDrawLayer's path, removeDrawLayer, and the loop that re-adds drawLayers. Any other caller probably needs the same update, and the compiler will catch those. Behaviour stays the same, including the synchronized blocks and the missing duplicate check on add. A test should confirm that drawing and removing overlays still work after the engine is reattached.